On the mobile-number update screen, a user whose session has expired taps submit and gets two toasts: the re-login prompt, and then "请输入正确的手机号码". The second one is misleading. A logged-out user should see only the re-login message. A logged-in user with a bad number should still get the invalid-number toast.

Right now checkInput() checks ILibBisAuthContract.Factory.getSingleInstance().isLogin() first and shows the relogin toast when the user is logged out. It then returns false. submit() treats any false from checkInput() as a bad number and always toasts "请输入正确的手机号码". Even the doc comment on checkInput() admits this double toast. The cause is that a single boolean mixes up two different failures.

I could make checkInput() show every message itself, or return a reason code. The smallest fix is to have submit() check isLogin() again and toast only when the session is valid. I'll update the comment on checkInput() to describe the new behaviour. One edge case is the session changing between the two calls, which is unlikely within one tap. A test should cover both cases. Logged out with any input gives only the relogin toast and no request. Logged in with an invalid number gives only the invalid-number toast.